The notification helper still builds notifications through the project's own home-grown compat wrapper and takes the app's own push message type. That code is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX, Firebase and Play libraries. Chat and push notifications should be built with the standard support-library builder, and push notifications should accept Firebase's notification payload directly. Users should see the same result: same icon, title, text, tap target and auto-cancel behaviour, and ongoing only for chat.

At the moment NotificationUtil builds notifications by hand on a NotificationBuilder object. It writes public fields such as notification.icon, tickerText, when and defaults, sets contentTitle, contentText and contentIntent, and toggles FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT through setFlag. It also ORs FLAG_SHOW_LIGHTS in directly. Every string goes through NotificationBuilder.sanitize first. The push path takes a PushMessage.Notification and reads its body and title fields directly. All context lookups go through ApplicationLoader.contextRef.

The need is consistency and maintainability. The surrounding code is being moved onto the real library types: fragments, ads, billing and permissions all switch to AndroidX, Play Services and Firebase classes. Keeping a private builder that copies NotificationCompat, and a private push type that copies RemoteMessage.Notification, only adds code to maintain. I want NotificationCompat.Builder with its setters: setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentIntent, setWhen, setContentText, setDefaults and setOngoing. I want createNotification to take RemoteMessage.Notification and use getTitle and getBody. The context field is also being renamed to ApplicationLoader.applicationContext, so every lookup here follows that name. The singleton's class comment also names that field and must change with it.

I could keep the wrapper and just point it at the framework Notification.Builder, but that keeps the field-poking style. It also gives up the compat builder's handling of older API levels and channels. The direct setters express the same intent with less code. Two things seem to disappear but probably do not matter. First, I believe setDefaults with DEFAULT_ALL already sets FLAG_SHOW_LIGHTS, because DEFAULT_ALL includes DEFAULT_LIGHTS. I should confirm that on the library version in use. Second, the compat builder probably already trims over-long char sequences itself, which is likely what sanitize was there for. I still need to check whether sanitize did anything more, such as stripping characters.

Null handling needs attention. The push path returns early only when both body and title are null, so one of them can still be null when it reaches the builder. The old comment says null was passed to sanitize. NotificationCompat's setters accept a null CharSequence, so a missing title or body should just leave that line empty rather than crash. The ongoing and auto-cancel combination must stay as it is. Chat notifications are ongoing and auto-cancel, so a tap or the clear timer removes them and a swipe does not. Push notifications are not ongoing. Both paths keep request code 0 and the Login intent, with FLAG_IMMUTABLE added from API S on. mBuilder changes type to NotificationCompat.Builder, so anything that reads it from outside must be checked.

Other places have to change with this. The Firebase messaging service, or whatever currently builds a PushMessage.Notification, must pass remoteMessage.getNotification() instead. That caller must also handle a message that has no notification payload, since it can be null. ApplicationLoader has to expose applicationContext. Once nothing refers to NotificationBuilder and PushMessage, they can probably be deleted, but I need to search for other uses first. The AndroidX core dependency has to be available for the NotificationCompat import.

A test should pin down the built notification in both paths. It should check the small icon, the channel id, the title and text, and that the content intent is set. It should check that FLAG_AUTO_CANCEL is present in both paths, and that FLAG_ONGOING_EVENT is present for chat and absent for push. It should check that a push with neither title nor body posts nothing, and that a push with only a title still posts without error. Confirming the lights flag under DEFAULT_ALL would settle the FLAG_SHOW_LIGHTS question.